The document-discount test for orders expects the wrong net total when a maximum discount cap applies. With a 10 % document discount and a 12 % cap, the test assumes bread is pushed up to 12 %. A cap should only limit a discount, never raise one: milk, at 15 % (10 % document plus 5 % line), drops to 12 %, and bread stays at 10 %. The expectation needs to reflect that. These view-model tests should also get their Application context the same way as the other Robolectric view-model tests.

The test builds order rows for milk and bread. Milk carries a 5 % line discount and bread has none. It checks `OrdersViewModel.orderNetTotal` under a 10 % document discount, first with a 50 % ceiling and then with a 12 % ceiling. With the 50 % ceiling the expected total is 17.0 plus 9.0, so milk sits at 15 % and bread at 10 %. The capped assertion, however, expects 2 × 8.8 + 8.8, which puts bread at 12 % as well. That treats the cap as a target rather than a ceiling. It contradicts the uncapped case, where bread is clearly at 10 %, and a 10 % effective discount is already below 12 %. The right expectation is 2 × 8.8 for milk plus 9.0 for bread. I also want the comment to say plainly that only milk is clipped.

I'm fixing the test, not the production code. The bread row is only correct if the cap leaves discounts that are already below it untouched. The surrounding `effectiveDiscountPercent` checks probably already encode that clamping behaviour. Still, I should run the test against the current implementation to confirm it yields 9.0 for bread.

Separately, I'm switching the `app` field from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This keeps the field typed as Application under the existing `@Config(application = Application::class)`. The manager test gets the same switch, probably so these tests no longer depend on the androidx test-core provider. Once the import is replaced, I should check that nothing else in the file still references `ApplicationProvider`.